The log cache has two problems. When the cached log text grows past 50000 characters it is supposed to be cleared, but the old text gets written straight back along with the new entry, so the cache never shrinks. Also, when a failed upload is retried, entries that are both pending and in the cache are sent twice. After the fix, going past the limit should leave only the newest entry in the cache, and a retry should send each pending line once.

When a log is added, the code appends it to logBuffer, reads the cached text from LogPrefsManager, and calls cleanCacheLog if the length is over 50000. But the local logCache string still holds the old text, and that text plus the new entry is saved right back. The wipe does nothing. The fix is to reset the local string to empty after cleaning, so only the new entry is saved. The misleading comment about keeping the old text needs rewriting too.

On upload, the method reads cacheLog, cleans the stored copy, and appends all of cacheLog to wantToUploadLog. The pending text probably comes from the same entries that were mirrored into the cache, so most lines end up in the payload twice. I could stop appending the cache entirely, but the cache probably exists to recover logs the in-memory buffer lost, so I'd rather drop only the overlap. I'll split both strings on newlines. Each cache line that matches a pending line removes one occurrence from a pending list. This counts occurrences instead of using a set, so identical entries logged more than once are not all dropped. Empty lines are skipped, which absorbs the leading newline each saved entry begins with. Lines that are left get a newline prefix, which keeps them apart from the pending text. If nothing is left the result is empty, so the existing TextUtils.isEmpty early return still works when both strings are empty.

Tests should cover these cases. A cache over the limit holds only the newest entry afterwards. A retry whose cache fully overlaps the pending text sends each line once. Cache-only lines are still appended. Repeated identical lines survive with the right count.